Loading favorites takes parameters named for an old API: targetType, ctoken, target, p as a String page, pageSize and an int userId. Callers should be able to pass the service name, token, user id, type and an int page with page size, matching the other presenters.

Right now HqscPresenter.loadFavorites takes targetType, ctoken, target, p (a String), pageSize and an int userId, and hands them to dataManager.getCollectionList in that order. The class comment even warns that p is a String, not an int. The other presenters, HqhfPresenter, WdfbPresenter, HqplPresenter and the rest, are moving to a common scheme of serviceName, token, userId, type, page and pageSize. This one should match it so callers stop translating between naming schemes.

I'll change the signature to serviceName, token, userId (now a String), type, an int page and pageSize, pass them through unchanged, and drop the String-p note from the class comment. getCollectionList in the data layer has to take the same order and types, and every caller of loadFavorites needs updating. The type in each slot stays the same, four Strings then two ints, so the compiler will not flag calls that still pass the old arguments. The threading and subscription handling stay as they are. A test should pin that each argument reaches getCollectionList in the same position.